Many fragments import Lazy, LazyKt and LazyThreadSafetyMode from a placeholder package named unnamed, not from the Kotlin standard library. They should use the real Kotlin types so the lazy view-model holders match what the rest of the code expects and the code stays consistent.

Right now this stockTaking detail fragment gets Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. Those names mirror kotlin.Lazy, the LazyKt facade and the thread-safety enum. Keeping local lookalikes means the lazy values this class builds are probably not the same type that Kotlin-side callers or library helpers take. The fix is to point the imports at the kotlin package. I'm not adding an adapter or keeping the unnamed copies as aliases, because that would only hide the mismatch.

The same swap is needed across the visitor, collector, stock, assistant and stockTaking fragments, since they all do the same thing. The call sites should not need changes if the signatures match, but I still need to check that LazyKt.lazy is called with a LazyThreadSafetyMode and a function type kotlin accepts. I also need to check whether anything still uses the unnamed classes before deleting them. A successful compile with every fragment on the kotlin types is the main check.